In this verse fragment, the play button asks for its context through an unclear method, `k()`. Audio cleanup sits in a `k0()` override rather than the fragment's pause callback. The fragment should use the standard lifecycle and context calls, so leaving the screen reliably cancels the auto-play timer and stops audio that is playing.

Right now the play button's click handler calls `k()` in two places: for the network check and to build the player with `MediaPlayer.create` from `audioUrl`. It is unclear what `k()` resolves to. The cleanup that cancels the timer and resets a playing player lives in a method named `k0()`, which chains to `super.k0()`. Unless that name maps onto the real lifecycle callback, the cleanup probably never runs when the user navigates away, so audio keeps playing. I am switching both context uses to `getContext()` and renaming the override to `onPause()`, with `super.onPause()` called first. The sibling verse fragments are getting the same treatment.

Inside the click handler the fragment is attached, so `getContext()` is adequate. It also matches the sibling handlers, which keep `getContext()` there and reserve `requireContext()` for reading preferences. This file's other uses of unclear short names, such as any preference or resource lookup, still need a look. A test should confirm that pausing the fragment while audio plays cancels the timer and resets the player, and that a paused player is left alone.